The KYC submit listener and the other withdraw-screen listeners reach the activity through an intermediate page-setup holder. They should take the withdraw activity itself, so that wiring them is simpler and the extra indirection goes away. The analytics event and the KYC upload must behave as before.

Today KycSubmitClickListener holds a WithdrawMoneyActivity.PageSetup called owner. Its only use of owner is to reach owner.activity. It passes that activity to EventAnalyticsUtil.appEventsClickedAnalytics with "kycpage_submit_clicked" and then calls uploadKyc on it. The holder adds a hop and gives nothing back. So I'll have the constructor take the WithdrawMoneyActivity directly and store it in a final field named activity. The click behaviour stays the same: the same event fires first, then uploadKyc runs.

The sibling listeners follow the same owner.activity pattern and need the same change. Those are the image click listener, the date set and date click listeners, and the mode change listener. Whatever code builds these listeners, probably inside WithdrawMoneyActivity or PageSetup, must now pass the activity. Whether PageSetup is still needed afterwards needs a look. A test should check that a click sends the analytics event with the activity and then calls uploadKyc, in that order.